The exception report test relies on fixed frame counts. It waits 40 frames after opening the main menu and 40 more after the deliberate failure, then asserts once that the report panel is up. On a slow machine, or under Xvfb on CI, the menu can still be animating when the check runs, so the test fails even though the game is correct. The test should wait for what it checks, letting the game run until the main menu or the report is actually on screen, so results are not flaky.

Right now ExceptionReportJobTest uses RunningGame.frames(40) in its setup and after the failing job, then calls a private assertShown. That helper checks just once that the element exists, is visible, and that its factor is in the appear state. After pressing ok (232) it asserts at once that element 3 is shown. Each of these is a guess about how fast the menu animates. None of them waits for the condition, so slow frames make the test fail for no real reason.

The shared helper in RunningGame is turning into a polling design: waitFor runs the game until a condition holds, and press now waits until its button is shown and touchable and then until its pending action has run. So I want to use RunningGame.waitUntilShown(id) everywhere here. In setup it waits for main menu button 3. After the failure it waits for report element 230. After ok it waits for 3 again. The local assertShown and its InterfaceElement import go away, and the check lives in one shared place. That shared version probably applies the same visibility and appear-state test the private helper did, and I still need to look at that. Adding more frames would only move the threshold; it would not remove the race.

Edge cases: the press(231) copy step now relies on press waiting for the reaction before the notification title is read, which the new press does. The test should still show that the report text contains "IllegalStateException" and "failure 1", that the clipboard notification appears, and that ok returns to the main menu, with none of these depending on a fixed frame count.